The color fields on ItemElement are named as if they held something else. The list of ARGB color values is called `children`, the list of swatches that the color spinners display is called `parameters`, and the count of color combinations is called `playMode`. Anyone reading AddProgramActivity, TimeSetClickListener or the loader has to know that "children" means colors and that it must line up with "parameters". Rename these fields so their names say what they hold, and update every reader and comment to match. No behavior should change.

Today LedConfigLoader calls buildColorCombos with the base colors and the color count. It fills two lists on the module's ItemElement, and its return value goes into `playMode`. The loader's own comment says that return value is the combination count (1, 3 or 7), and that the two lists receive the colors and their swatches. In AddProgramActivity, the ColorImageAdapter for the clock date, week and time spinners and for the special-effect color spinner is built from `module.parameters`. Selected positions are turned back into ARGB values through `module.children.get(position)`, and existing values are matched back to spinner positions by looping over `module.children` with `==`. TimeSetClickListener reads `children` the same way when it saves the clock colors. None of these names describes the data, and the comment in the colorSp case has to explain that positions index one list while the adapter shows another.

The fix is a pure rename: `children` becomes `colors`, `parameters` becomes `colorSwatches`, and `playMode` becomes `colorComboCount`. I am renaming rather than wrapping the two lists in a small color-palette object. The lists are public fields that several classes touch directly, and I want a change that cannot alter behavior. Keeping them as two parallel lists leaves the ordering rule in place, so I am keeping the colorSp comment and rewording it with the new names. The loop bodies and the `==` comparisons stay exactly as they are. So does the "no match keeps the current position" behavior described in the comment above the clock color loops.

The declaration in ItemElement changes, along with the constructor's initialization to empty ArrayLists and zero. The call and comment in the loader change too, as do TimeSetClickListener and the javadoc on STRU_LINE that says which list the nColor and nClock*Color values come from. The `colors` field stays List<Integer>, so `colors.get(i) == line.nColor` still unboxes and compares by value, just as before. I still need to search the rest of the project for any other reader of `playMode`, `children` or `parameters` on ItemElement. The name `playMode` in particular is generic and may appear elsewhere with an unrelated meaning, so every hit needs checking rather than a blind replace.

STRU_LINE is Serializable, but it stores the ARGB ints, not these ItemElement fields. The loader also rebuilds ItemElement at load time. So this rename should not affect saved programs, though I will confirm that ItemElement is never serialized.

A test should load a configuration whose item has one, two and three base colors. It should assert that `colorComboCount` is 1, 3 and 7 respectively and equals the size of `colors`, and that `colorSwatches` has the same length. It should also pin down that selecting spinner position i stores `colors.get(i)` into nColor, and that reopening the dialog with that value puts the spinner back at i.